The selfie capture session no longer lines up with the camera, detector and camera-listener contracts it implements and calls, so it fails to build alongside the rest of the capture code. The session should again match those contracts: how it reads the camera's image resolution, the callbacks it overrides for trigger success, document errors, ready detections, incoming frames and camera errors, and how it reads the detection counter. Its behaviour must stay the same: the same events are published, the same state changes happen, and incoming frames are still ignored.

Right now the session reads the camera resolution through getImageResolutionWidth() and getImageResolutionHeight() and builds a CanvasSize from them. It overrides onSuccess and onDetectionsReady with nullable DetectionsRegister and FeedbackRegister parameters, and it reads the counter through getDetectionsCounter(). It overrides onProcessingError for detector failures, onDataReceived with a non-null ByteArray, and onErrorOccurred with CameraListener.CameraErrorType. As I read the current contracts, the camera exposes the resolution as imageResolutionWidth and imageResolutionHeight properties and the register exposes detectionsCounter as a property. The document-error callback is probably now named onDocumentError. The success and detections-ready callbacks pass non-null registers, onDataReceived may receive null data, and the error enum is CameraListener.ErrorType. None of the current overrides match those signatures, so the class no longer compiles.

I am doing a straight rename-and-retype and leaving the bodies alone. onDocumentError still publishes DetectorHasFailed with the stack trace. onDetectionsReady still sets PAUSE first and then publishes DocumentTriggerActivated. onSuccess still publishes SelfieTriggerActivated. The fallbacks for the counter and the feedback stay where they are, and feedback is still read through getFeedback(). With non-null parameters the safe calls and fallbacks become redundant, but they are harmless, and removing them is a separate cleanup. onDataReceived does nothing with the data, so nullable data needs no guard here. The controller does need one, because it feeds frames onward, and it returns early on null. The controller's trigger callback still takes nullable registers, so that interface differs from the one the session implements, which is fine.

Beyond this file, I still need to check every other implementer of these listeners and everything that calls the old camera getters. Tests should check that onSuccess and onDetectionsReady publish the expected events with the counter map, that onDetectionsReady leaves the state at PAUSE, that onDocumentError publishes DetectorHasFailed, and that onErrorOccurred publishes CameraFailed carrying the session id and the message.